The splash screen tests only cover the happy paths: the server knows our package, and the stored ad-enable and language values are checked. Nothing checks that the splash screen still reaches the main screen with sensible stored defaults when the config server has no entry for our package or cannot be reached at all. Those are exactly the conditions a fresh install on a bad network hits. We also do not confirm that the app banner and invite flags come through from the server. I want tests that pin down all of this.

The existing MainScreenTest starts a local test HTTP server, builds MainScreen, waits for the next activity and checks that it is MainActivity. In the server-backed test it reads AppSharedPreferenceUtility and asserts the banner_id, audio_uri and database_pass values. Another test asserts ad_enable is "yes" and language_selection is 25. In the first test I also want the server-supplied "app_banner" and "fb_app_invite" values asserted as "yes", since those flags drive visible features and nothing watches them now.

The missing coverage is the fallback path. I see two ways it can happen. In the first, the server answers, but its apps.properties only holds keys for some other package. In the second, no server is listening. In both cases I expect the splash screen to still forward to MainActivity, with "yes" stored for ad_enable and the placeholder "YOUR_BANNER_AD_UNIT_ID" stored for banner_id. Both cases share the same assertions, so I'll put them in one private helper that takes the Application. Each test then only sets up its own conditions. For the unknown-package case I write a temp data directory with a single property keyed to com.example.other. That way the file is valid but has nothing for us, and I start TestServer on that directory. This probably needs a TestServer.start overload that takes a data folder; I still need to check whether it exists. I stop the server in a finally block so the port is freed for later tests.

The server-down test just runs the helper with no server started. It depends on waitForNextActivity tolerating a failed connection and a fallback delay. I'll need to check how long that loop waits so the test doesn't time out before the defaults path finishes.